The ad config source classes have single-letter names like b, a, e and f. That makes the config chain, and the code around it, hard to read and maintain. TimerCancelTask is one example: it takes a b and calls b.a(...). I want every class named for its role in the chain, and each accessor named for what it returns. Behaviour must not change.

TimerCancelTask keeps a reference to one link of the config chain. This is the class that ConfigRefreshTask builds as field h in the express-mode branch, so it is the express-mode cache link. When run, the task sets AdsMogoUtil.b to false and cancels the timer it gets from the static accessor b.a(source). Nothing at that call site says that a returns a timer or what b is. A comment would only help here, so I rename the class itself to ExpressCacheConfigLink and the static accessor to timer. Every caller then reads clearly.

The rename touches every user of the class. ServiceRunnable's fields and constructor use it. ConfigRefreshTask uses it along with its sibling links and the AdsMogoConfigSource field it reads the config interface from. The other files that refer to these names still need a look.

I need to check that no existing member is already called timer. The cancel call itself stays the same, so run() should behave as before. A test should confirm that run() still clears the flag and cancels the same timer.